The camera manager can leave the app stuck or holding a dead camera. If openCamera throws, the UI thread waiting in choosePreviewSize is never released. After onError, the failed device stays open. After a disconnect, the camera only comes back if a second availability event arrives for the current camera, so with one camera it may never reopen. When it does reopen, the disconnected device is not released. Every open outcome should unblock the waiting thread, failed or disconnected devices should be freed, and a disconnected camera should reopen as soon as it reports available again.

Today openCondition is closed before openCamera is posted to the camera thread. The comment on it says onOpened, onDisconnected and onError open it again. But the catch for CameraAccessException around openCamera only logs. In that case no callback ever fires, so choosePreviewSize waits forever. The state field is also left as it was. I need the catch to set cameraState to CAMERA_DEVICE_STATE_CLOSED and open openCondition, matching what onError does. The comment on openCondition should then list a refused open as a fourth way out.

onError opens the condition, marks the state closed and calls previewActivity.onFailOpenCamera. It never releases anything, so the errored CameraDevice and whatever session state releaseCamera clears stay alive. I'll call releaseCamera and then device.close() before opening the condition. That way the blocked thread resumes only after cleanup. The device passed in may not be the one releaseCamera knows about, for example if the error comes before onOpened stored it, so closing it directly is worth doing. A second close on the same device should be harmless, but I should check that releaseCamera copes with a null or half-set-up device.

The reopen logic uses firstCameraAvailable as a small state machine. The first onCameraAvailable after DISCONNECT only moves it to CONNECT. A later event for currentCameraId does the reopen. With a single camera, or when the disconnected camera is the one that comes back first, that later event may never arrive. I'll keep the arming step and also reopen right away when cameraState is CAMERA_DEVICE_STATE_DISCONNECTED and the event is for the current camera. I compare String.valueOf(currentCameraId) against cameraId instead of calling Integer.parseInt, so this check cannot throw on a non-numeric id. After reopening I reset firstCameraAvailable to -1, as the existing path does. If DISCONNECT came from another camera's onCameraUnavailable, cameraState is probably not DISCONNECTED, so the old two-step path still applies there. I should confirm onDisconnected is what sets that state.

openCameraInternal now skips releaseCamera when reOpened is true, on the theory that the device is already disconnected. A disconnected CameraDevice still has to be closed, so this leaks it. A switch and a reopen should both release the old device, so I'll drop the reOpened condition on that check and update the comments on it and on the reopen call. reOpened still bypasses the same-id check. I'll also reword the comment on firstCameraAvailable to describe the immediate reopen.

Tests should check five things. A CameraAccessException from openCamera releases a thread blocked on openCondition and leaves the state closed. onError closes the device and releases it before the condition opens. A disconnect followed by a single availability event for the current camera reopens it. An event for a different camera only arms the reopen. Finally, the reopen path calls releaseCamera on the old device.